Localized UI text in the drawing extrude action, and across the rest of the application, is looked up through `Language.translate(...)`. We want every one of these lookups to go through the application's standard string-lookup method on `Language` instead, so there is one consistent way to fetch translated text and the old entry point can be retired. The visible result must not change: the same English keys are used and the same translations appear. That covers tooltips, dialog titles and messages, labels and the frame title.

This abstract extrude action gets all of its user-facing text from `Language.translate`. That covers the tooltip set in the constructor, and the "No compatible objects were selected." dialog and its title shown when nothing extrudable is selected. It also covers the "Above terrain", "Minimum altitude" and "Maximum altitude" labels on the input panel, the "Extrude shape" option-dialog title, and the two validation messages about an invalid minimum altitude and min being greater than max. The job here is to route each of these through `Language.getString` with exactly the same key string, and to leave everything around them as it is.

I am doing a straight rename of the lookup call rather than something broader, such as moving keys into constants or changing how labels are built. Keeping the keys byte-for-byte identical is the only way to be confident that existing bundle entries still match. That includes the key with the embedded newline, "The minimum altitude must be smaller than\nor equal to the maximum altitude." The text appended outside the lookup also stays where it is: the trailing " " after "Above terrain", the ":" after the altitude labels, and the "\n" joining the two parts of the empty-selection message. These are not part of any key. Before relying on this, I still need to confirm that `getString` does the same bundle lookup and falls back to the key when an entry is missing, as `translate` probably does. If its fallback differs, untranslated strings could start showing up oddly.

The same substitution has to happen everywhere else `translate` is used. That includes ExtrudedShapeCustomizer's static label array, PageSetupAction, TranslateAction, TestConnectionAction, ModelValidatingCreateLayerAction, TerrainLayerAction, which calls the fully qualified `com.luciad.lucy.util.language.Language`, and TLcyMain. In TLcyMain the frame title read from properties is passed through the lookup and then fed to `MessageFormat`, so the returned pattern must still keep its `{0}` placeholder intact.

One edge case worries me about a mechanical sweep: calls wrapped across lines. In ModelValidatingCreateLayerAction and TestConnectionAction, the dialog title is written as `Language` on one line and `.translate(...)` on the next. A line-oriented replace will fix the message argument but leave the title on the old method. I need to search for `.translate(` on its own and not just `Language.translate`, or these stragglers will block removing the old method.

To verify, the first thing to pin down is that nothing in the codebase still references `Language.translate` in any form, whether qualified, wrapped or imported. If the old method is deleted, the compiler enforces that. Beyond that, a test should check that for a handful of representative keys, including one with an embedded newline and one with no bundle entry, `getString` returns what `translate` returned before. That way the dialogs and labels in this action render identically.